The support-jobs test suite has no coverage for inviting friends by email from the older home screen. That screen is reached by backing out of AEPS, and from it the navigation drawer leads to the invite screen. A user who opens the drawer, taps "Invite friends" and then the mail option should get a share chooser wrapping a send-to (mail) intent. We want an end-to-end test that walks this path, takes a screenshot of the invite screen, and checks that the intent is correct. A regression here would otherwise go unnoticed.

The existing tests in SupportJobsTest drive the app through AppDriver. They log in to MainActivity, tap tiles, and follow the activities that get started. The nearby test already checks a chooser that wraps an ACTION_SEND intent. The invite-friends flow sits on a different path. From the new home, the AEPS tile opens AadhaarEnabledPaymentSystem, and pressing back there lands on the older MainActiv. That older screen exposes a navigation drawer (drawer_layout, nvView) with an "Invite friends" entry that opens InviteFriends. Its invite_friends_mail button should launch a chooser around an ACTION_SENDTO intent, not ACTION_SEND. The test should pin down exactly that difference.

The tricky part is opening the drawer. I trigger it the way a user would, by clicking the android.R.id.home menu item through the shadow activity. But DrawerLayout slides open through an animation that advances as frames are drawn. Just idling the looper is probably not enough, because nothing draws the decor view under Robolectric. So inside AppDriver.await I idle the main looper in 16 ms steps and draw the decor view into an offscreen Canvas backed by a bitmap the size of the decor view. I keep doing this until isDrawerOpen(Gravity.START) is true. An alternative is to call openDrawer directly or skip the drawer and start InviteFriends myself. That would not test the real navigation, so I would rather spend the frames. I also rely on await to give up eventually if the drawer never opens, instead of hanging, but that still needs a check in AppDriver.

Once the drawer is open, I use tapText on nvView to find "Invite friends", then AppDriver.next to get the InviteFriends activity, and take a screenshot named a23_invite_friends. Then I tap the mail button and read the next started activity. I assert that its action is ACTION_CHOOSER and that its EXTRA_INTENT carries ACTION_SENDTO. I use fully qualified names for the older-package activities, which avoids clashes with the imports already in the file. No other files need to change.